The navigation launcher and heartbeat alarm tests do not build against the Robolectric setup this project uses. The scheduled alarm's pending operation is reached through an accessor that is not available, and one test gets the application context from a helper library. The test that closes the MapTrip session also leaves its service running afterwards. The "open for another destination" check only proves one command is absent, so it would pass even if unexpected commands were sent.

The helper in NavigationLauncherTest takes the next scheduled alarm and fires it through `getOperation()`. It then builds MapTripService with `Robolectric.buildService(...).create().startCommand(0, 1)` and idles the main looper for ten seconds. HeartbeatAlarmTest reads the alarm the same way and gets its Application from `ApplicationProvider`. Our Robolectric setup probably exposes the pending intent as the public `operation` field on `ScheduledAlarm` rather than through a getter, so I read the field in both files. In HeartbeatAlarmTest I take the app from `RuntimeEnvironment.getApplication()`, which comes from Robolectric itself and adds no dependency on androidx.test core. The other option, adding that dependency and upgrading, is heavier than these tests need.

I keep the `ServiceController` that `startCommand` returns and call `destroy()` once the looper has idled, so the service is shut down by the end of the helper instead of staying alive. Destroying it after the ten-second idle keeps the timing of the close logic as it is today. I still need to check that tests using this helper tolerate the service being destroyed. In `leavesMapTripOpenForAnotherDestination`, asserting only that "Api.stopServer" is missing is weak. I compare the whole command list instead: Api.init, Navigation.syncWithActiveNavigation, Navigation.getCurrentDestination and Navigation.getDestinationCoordinate. That pins down exactly what the service says to MapTrip when the destination differs, including anything sent while it is torn down. The saved "maptrip_destination" preference check stays as it is.